On achievement and award cells in the newsfeed, the line under the subtitle reads as the viewing user's own full name, followed by the event time. That wrongly suggests the user is the source of the achievement. The line should show the program's name next to the event time, matching its role as a "program and date" line.

In NewsfeedEventViewHolder, the achievement binding builds the text for binding.programAndDate. It joins MainApplication.currentUser.getFullName() and cell.event.getFormattedTime(cell.resources) with a bullet. The comment there even admits the name is the current user's, not a participant's. So every achievement cell shows the viewer's own name, whoever earned it, which is misleading. The view is named programAndDate, so the intended content is clearly the program name. MainApplication.program.getTheme().getProgramName() supplies that. I take it from the same global object the current code already reads, so the formatting, separator and time part stay unchanged.

I'm not switching to an event participant's name. The view's purpose is program plus date, and the participant probably appears elsewhere in the cell. One thing to check is whether program or its theme can be null at bind time. A test should pin the text as "<program name> • <formatted time>".